When I add a book or rename or re-date one, the book manager and the home page keep showing the old list until something else triggers a refresh. After a book is saved, those screens should show the new or changed book right away.

Today ItemPresenter takes an AccountRepository that the save path never uses. save calls bookApi.addBook or bookApi.editBook and then sets saved = true, which closes the page. Nothing fetches the book list again. The manager and the home page follow the book repository, so they keep the stale list. The fix is to swap that unused dependency for the book repository, an AsyncTaskRunner, and call its load(true) after the API call succeeds and before saved is set. That way the list is fresh by the time the page closes. I reload from the server instead of patching the list locally, because the server fills in fields such as ids, and the repository is already what the other screens observe.

If the add or edit fails, the catch block skips the reload and leaves saved false. A CancellationException is still rethrown. The DI entry in LambdaDispatcher has to pass lazy33 as AsyncTaskRunner in place of the account repository. BookRefundJobsTest builds its presenters directly, so it needs a real AsyncTaskRunner too. A test should check that the repository lists the renamed book after the edit is saved.